When the masothue site cannot be reached at all, because its host does not resolve, the service is unknown or the socket times out, the province, district and ward lookups stop quietly and hand back nothing. Callers cannot tell "no data" apart from "site down." These cases should be reported as the site being under maintenance, carrying the original network error, so the app can tell the user the source is unavailable instead of showing an empty list.

Each of the three retry loops in this service (the province search and, probably, the district and ward searches further down) runs while retry++ < RETRY_MAX. It retries only on ConnectException, SSLHandshakeException and HttpStatusException, and any other exception falls into the generic catch and breaks. An UnknownHostException or SocketTimeoutException therefore ends the loop with the page still null. That looks the same as an empty result, and that is the gap. I want these three network failures to surface as IMaintenanceException, wrapping the cause. Retrying them is not the answer: a host that does not resolve will not start resolving within ten tries. The catch for them has to come before the generic Exception catch, or it would never be reached. None of these three types is a subclass of the retried ones, so the multi-catch compiles and the retry path is unchanged.

I'll add the same catch to all three loops so that every lookup behaves alike. I'll also tidy the odd double space before the existing catch and update the comment above the province loop. IMaintenanceException has to be throwable from these methods, unchecked or already declared, and that still needs a look, as do the callers that should handle it. A test should point searchDistrict and searchWard at a host that cannot resolve and assert that each one throws the maintenance exception with an UnknownHostException as its cause, rather than returning null.